The request-descriptor type in ad.nativeproxy is called AdInfo2. The name says nothing about what the object is, and the trailing "2" suggests a second version of something that does not exist. Anyone reading the native, feed, template or full-screen ad code has to open the class to learn that it is the per-request descriptor carrying placement, style, slot id, ad type and close callbacks. I want the type renamed to something that states its role, used consistently in every ad manager, loader and bridge that refers to it. No behaviour should change.

Today NativeAdManager imports ad.nativeproxy.AdInfo2 and uses it throughout. It is the element type of the list overload of getMsgViewByOpentype, the argument of the single-item overload, and the result type of AdRegistry.getAdsByKey in the style-27 branch. It also types the local that openEmbeddedAd and the splash path take from adRequest.getAdInfo(). The private show helper, dispatchNativeAd and closeEmbeddedAd all take it as a parameter, and closeEmbeddedAd also types the result of AdRegistry.getAdById with it. The class is the descriptor of one ad request: it exposes getPlacement, getStyle, getValue, getSlotId, getId, getAdType and onClosed. The name AdInfo2 hides all of that, so I'm renaming it to AdRequestInfo in the same package.

I'm doing a plain rename rather than adding a subclass, an interface or a deprecated alias. An alias would leave both names in circulation, and half the callers would keep the old one. The class is only used inside the app's own ad layers, so changing every reference at once is cheap and leaves one clear name. I'm keeping the package as ad.nativeproxy so imports only change the simple name. Within NativeAdManager, local and parameter names like adInfo and adInfo2 stay as they are. Renaming them would add churn without making anything clearer.

The rename has to reach every file that touches the type, or the build breaks. NativeAdBridge passes it through dispatchNativeAd and closeEmbeddedAd to nativeApi, so its signatures change too, and so, probably, does whatever type nativeApi is declared as. FeedAdLoader uses it in loadFeedAd, renderAd/renderFeedAd, releaseAd, destroyAd, refreshAd, onActionReceived and the error callback's local. TemplateAdController uses it in its load, remove, orientation, close-callback and show methods. That controller also refers to the nested AdRequestInfo.OnDismissListener, so nested types move with the class. FullScreenInterstitialManager's load and show change as well.

Outside what I'm editing directly, several places probably reference the type and still need a look. AdRequest.getAdInfo's return type, AdRegistry's getAdsByKey, getAdById, findAd and getAdDataHolder, and the class file itself all need to match the new name. I'll search the whole project for the old name, including string references such as reflection lookups, ProGuard/R8 keep rules and any manifest or config entries naming the class by its full name. A keep rule that still names the old class would silently stop protecting the renamed one in release builds, and a reflective lookup would fail at runtime rather than at compile time.

I'm not touching any logic. The placement check in the list overload, the style-27 handling with its size checks against 2, the slot-id matching loop and the close path through onClosed and nativeViewArray all keep their current conditions. The encoded string arguments passed to StringDecoder and StringDecoder2 stay exactly as they are, because this is about the type name only.

For verification, the main check is that the project compiles with no remaining references to the old name. A release build also needs to pass with shrinking enabled, to catch stale keep rules. A behavioural test should confirm that an ad request still goes through dispatchNativeAd and closeEmbeddedAd on the bridge and reaches the manager. In particular, closing an embedded ad should still look up the registry entry by id and invoke its close callback. A smoke test of the splash, feed, template and full-screen paths should confirm that nothing regressed at runtime.